The shared UI components are being unified so that the empty-state placeholder, the sticky filter header, the quantity formatter, the list loader and the paging adapter each take one consistent set of parameter names. Today every screen spells these differently, so the same concept appears as drawable, image or code, and as showLabel or hasButton. The wallet transactions screen still calls them with its old names and will not compile against the unified API. Update the screen so it builds and keeps the same behaviour: same icons, texts, colours, clear-filters action, paging threshold and filter count.

This fragment builds three placeholders: one for clear-filters, one for empty data, and the general one passed to MessagePlaceHolder. It also configures a GalvoToAdapter with an endless-scroll threshold of 10, fills the sticky FilterHeader with a result count from quantityFormatter, and reads the filter count and type from walletFilters. All of these calls use the screen's own older names, such as drawableRes, titleRes, bodyRes, labelData, showLabel, labelClickCallback and descriptionTextColor on Placeholder. The header uses model, text, filterText and filterTap. The formatter uses stringSingular and stringPlural. After the components are unified, none of these names exist any more.

The need comes from the shared API, not from any fault in this screen. Other list screens such as bulks, content-ID tracks and collaborations move to the same vocabulary in the same pass. For Placeholder that is icon, title, message, actionLabelData, isActionEnabled, action and textColorRes. For FilterHeader it is title, filterTitleRes and onFilterClick. The formatter takes singular and plural. So this file only needs to be renamed to match, with no change in logic.

Placeholders map one to one. drawableRes becomes icon, titleRes becomes title and bodyRes becomes message. labelData becomes actionLabelData, showLabel becomes isActionEnabled and labelClickCallback becomes action. descriptionTextColor becomes textColorRes, which is the name the tracks screen uses for its text colour. Every value stays as it is, including appPrimaryColor, the transaction icon and the clearFilters lambda. In setTexts the named argument becomes header, and the FilterHeader fields change as listed above.

Some calls that used to read like properties now need method calls. These are the adapter's threshold, which becomes setEndlessScrollThreshold(10), and walletFilters.getTotalSelectedFilters() and getTypeFilter(). The value 10 stays the same, as in the bulks screen. The wallet filters type probably changed in the same way. I should check that getTypeFilter still returns a nullable value, because the comment in updateDataWithFilters relies on null meaning that no filter is active. The clear-filters branch depends on that.

I am not changing the loaderHolder construction. It passes the colour positionally, so the rename to backgroundColorRes does not affect it. model on the sticky header is still read as a property in updateNumberOfFilters. I need to confirm it still exists under that name, even though the setTexts argument is now called header. loadingMoreAtStartUp also stays a plain property.

Most of the checking here is the compiler's job. A useful test would build the fragment's placeholders and assert the result. The clear-filters placeholder should have isActionEnabled true and an action that clears the filters. The empty placeholder should have it false. The header should show the singular string for one result and the plural string otherwise. The filter badge count should match walletFilters after filters are applied and after they are cleared.